Version checks in HttpManager, and in several other classes, compare Build.VERSION.SDK_INT against bare numbers such as 24 and 22. Readers have to recall which Android release each number means. The checks should name the release they target, and the behaviour on each API level must stay exactly the same.

In HttpManager, when tlsCompatEnabled is on, API 24 alone gets a single TLS 1.2 connection spec. Below API 22, sockets are wrapped using an SSLContext for "TLSv1.2". Both checks use literal integers, and the comments give the numbers again. This is a readability problem, not a behavioural one, so the fix is to swap each literal for its Build.VERSION_CODES constant: 24 becomes N, and 22 becomes LOLLIPOP_MR1. I keep the operators exactly as they are, == and <, so "< 22" turns into "< LOLLIPOP_MR1" and not some rewritten bound such as "<= LOLLIPOP". That keeps the diff easy to check.

The same pattern appears elsewhere and should change in the same pass: 19 becomes KITKAT in the webview setup, 21 becomes LOLLIPOP in MemoryCacheSupplier, and 30 becomes R in CommonUtils.showToast. Other literal SDK checks probably still need a search. Since behaviour is unchanged, tests only need to confirm that the branches still switch at the same levels, for example that API 21 still gets the wrapped sockets and API 22 does not.